In the Facebook login dialog listener, the code that pulls the session key out of the redirect URL names its query parameter and JSON field through single-use local variables. This makes a short parse harder to read. The literal names should sit where they are used, with behaviour unchanged.

Right now the listener parses the callback url and reads the "session" query parameter. If that parameter is present, it builds a JSONObject from it and takes "session_key", which it stores in hia.mSessionKey. The two names live in sessionCodeString and idxString, each used exactly once. The indirection adds lines without adding meaning, and the inline comment with the example session={"session_key":"k1"} already documents both names. I'm inlining the literals at their single call sites.

Behaviour should not change. A null url, malformed JSON or a missing key still throws and is caught, so mSessionKey keeps its old value. An absent parameter still leaves sessionKey null and skips the assignment. I'm not promoting the names to class constants because nothing else in this listener refers to them, though other Facebook code could be worth checking. A test should confirm that a url with session={"session_key":"k1"} still sets mSessionKey to "k1", and that a url without the parameter leaves it untouched.